The matching-process "connecting" text still renders through the old design system's icon component and its primary icon, text and body tokens. It should move to the Lola design system's icon component and tokens, in step with the other screens being migrated. That keeps its look consistent with them.

Today MatchingProcessConnectingText draws an optional AppIcon when a vector is given, tinted with AppTheme.colors.icon().primary(). Beside it sits a Text colored with AppTheme.colors.text().primary() and styled with AppTheme.typography.body(). These come from the old token set. The other screens in this migration already use LolaIcon, icon.default, font.default and body1.regular, so this screen is out of step. I'll do a direct one-to-one swap and leave the layout, padding and the null-vector handling alone: with no vector there is still no icon, only the text. Restyling or restructuring the row is not the goal here.

The mapping is primary icon to icon.default, primary text to font.default, and body to body1.regular. These pairings match the sibling screens. The IconUiState construction here still uses token, variant and tint. I need to confirm that LolaIcon accepts a uiState parameter with those fields, because the sibling call sites differ slightly. A screenshot test should cover both the with-icon and without-icon cases, so the colors and text style are pinned.